For encrypted audio rows, the duration refresh is started while the base binder's constructor is still running, so a subclass's refresh() can run before that subclass has finished building. It should run only once the constructor has returned and the row is fully built.

Today the AudioItemBinder constructor handles encrypted audio differently from unencrypted audio. It decrypts and measures the file on the calling thread, stores the duration in audio.transferredBytes, clears decrypting, and then starts a new Thread running AudioUpdateTask, which calls refresh(). Because this happens inside the base constructor, the subclass's own constructor body and field initialisers may not have run yet. The worker thread can call the subclass's refresh() while the object is still half-built, and that timing is not predictable.

Starting a new thread gives no ordering guarantee. So I will queue AudioUpdateTask on the main thread with Validator.runOnMainThread and a delay of 0. The binder is probably constructed on the main thread, so the queued task runs only after the current construction returns. I also need to update the comments in the constructor, in AudioUpdateTask, and in the Refreshable javadoc. That javadoc should say refresh() now comes from the main thread via AudioUpdateTask but still from a worker thread via AudioRefreshTask, so refresh() must keep posting view work to the UI thread. A test should build a subclass for an encrypted message and check that refresh() sees the subclass's initialised state and runs on the main thread after the constructor has returned.